The payment-result screen keeps the order's purchased goods in five public fields named normalPhoto, frontPhoto, effectPhoto, urlPhoto and suffixPhoto. Those names say nothing about which goods type each holds: "urlPhoto" is really the crop product and "suffixPhoto" the file-size product. The order type is also matched against bare numbers 0–4. The save button's click handling and the image-save callbacks read these fields directly, so anyone touching them has to cross-check a comment to know what they mean. Please name the fields after the goods types they hold and match on named types, with no change to download or save behaviour.

Right now the save button's onClick checks each of the activity's five goods fields in turn. For each non-null one, it either shows the "已保存，请前往相册查看" toast, when downloadRecord already has a non-empty fialPicPath, or it shows the "下载中" loading state. It then creates the shared PhotoProcessor if needed and starts the matching download. normalPhoto and frontPhoto are both GoodsCreateCert and use getFile_name and getFile_name_print. effectPhoto is a GoodsBg passed to downloadDefaultPic. urlPhoto is a GoodsClip whose getImg_wm_url goes to loadImageFromUrl. suffixPhoto is a GoodsChangeSize whose origin suffix picks ".png" or ".jpg" before loadImageFromUrlWithKey.

The trouble is naming, not logic. The fields are named for some incidental thing each branch touches: a URL, a suffix, an "effect". They are not named for the goods class or the order type that fills them. In the activity, type 0 fills normalPhoto, 1 fills frontPhoto, 2 effectPhoto, 3 urlPhoto and 4 suffixPhoto. Only the field comment ties those numbers to "ID photo, with outfit, new background, crop, file size". That makes the save listener and the callbacks hard to read and easy to wire up wrongly.

I'll rename the fields after their goods type: goodsCreateCertNoCloth and goodsCreateCertCloth for the two GoodsCreateCert cases, then goodsBg, goodsClip and goodsChangeSize. The activity will compare the type against named GoodsType values such as NO_CLOTH, CLOTH, CHANGE_BG, CLIP_CERT and CHANGE_SIZE instead of literals. I considered merging the two GoodsCreateCert fields into one plus a flag, since their branches differ only in the callback class. But that changes structure and behaviour risk for what should be a pure rename, so I'll keep five fields and five branches. I'll also keep the listener's repeated branch shape as is, including the duplicated downloadRecord check and the lazy photoProcessor creation. Folding those together is a separate cleanup.

Nothing about behaviour should move. Each branch keeps the same condition, the same toast and loading text, and the same processor method and callback. The suffix rule in the change-size branch stays as it is: ".png" only when the origin suffix contains "png" and neither "jpg" nor "jpeg". Since the activity sets at most one field per order type, normally only one branch runs per click. The order of the branches is unchanged either way.

Because the fields are public and read from other classes, every reader has to move in step or the build breaks. In this listener, that is all five branches. ImageSaveCallback reads the background goods for the scale, background colour and origin suffix, so those reads move to goodsBg. Its compression logic stays untouched. ImageNormalSaveCallback, ImageFrontSaveCallback, CertSaveUrlCallback and CertSaveAlbumCallback still need a look, since they probably read their goods through the activity too. A project-wide search for the old names should confirm nothing is left. The named type values have to be checked against the comment's numbering so that 0 through 4 keep mapping to the same goods.

A test should pin down that each order type fills exactly the expected renamed field and leaves the rest null. For each populated field, a save click should call the same PhotoProcessor method with the same argument and callback type as before. With a non-empty fialPicPath, it should only show the toast. The change-size branch should keep its ".png"/".jpg" choice for inputs like "png", "jpg" and "jpeg".